Ammo display and Speed Cola are broken in multiplayer. When the Springfield is held, its magazine and reserve counts go into world-wide values, so when several players hold weapons the HUD shows whoever ticked last. Reload speed is also decided by one world-wide Speed Cola flag, so one player buying the perk speeds up reloads for everyone, or for no one. Each player should see their own magazine and reserve and get the faster reload only if they have Speed Cola. The same fix is needed across the other weapons' held-item handlers. The infinite-ammo setting should stay world-wide.

Every tick the Springfield is held, this handler copies the player's Springfield_Magazine and Springfield_Reserve into MapVariables Ammo and Reserve and calls syncData(world) after each. When a reload is flagged, it chooses the cooldown, sound and animation from MapVariables SpeedColaPerkActive: 0 gives a 40-tick cooldown and 1 gives 30. Map variables hold one value for the whole world. With two players holding guns, Ammo and Reserve flip between their numbers and the last writer wins. The perk check has the same problem: one purchase changes reload timing for every player.

The fix is to make these values per player. The handler already reads the magazine and reserve from the PLAYER_VARIABLES_CAPABILITY, and the reload branch already writes through the capability and calls syncPlayerVariables(entity). So I write Ammo and Reserve onto the holder's own PlayerVariables and sync only to that entity. The reload branch reads a per-player Speed_Cola value instead of SpeedColaPerkActive. I keep the existing 0-or-1 branching as it is. I also rewrite the class comment and the inline comments so they describe per-player variables rather than map-level ones.

I considered keeping the map variables and letting the HUD read the weapon-specific magazine fields directly. That would spread weapon knowledge into the overlay, though. Keeping one Ammo/Reserve pair per player leaves the overlay generic and follows the capability pattern the reload branch already uses. infinite_ammo stays a map variable on purpose, because it is a world setting and not per player.

There are edge cases. When the capability is absent, orElse returns a fresh PlayerVariables. The copy then lands on a throwaway object, and the sync is called on a second, separate fresh object. That matches how the existing capability reads fall back, so I don't expect a new failure, but I should confirm syncPlayerVariables tolerates it. The values are synced every tick per player rather than world-wide. That is more targeted than before, but it still happens every tick, as the old map sync did. A Speed_Cola value other than 0 or 1 still skips the cooldown, sound and animation after the ammo has already moved. I leave that behaviour as it is here.

Several other places have to change too. PlayerVariables probably needs Ammo, Reserve and Speed_Cola fields, and they need to be written and read in its serialization and sync path, and copied across respawn or cloning where that applies. That class still needs a look. The HUD overlay that reads Ammo and Reserve must switch to the player's own variables. Whatever grants the Speed Cola perk must set the player's Speed_Cola instead of the map flag, or both during a transition. The other weapons' in-hand tick handlers get the same edit: AnointedAvenger, WintersFury and MustangAndSally, plus any others that still read SpeedColaPerkActive. Once none remain, the old map fields can probably be dropped.

For testing, I would run two players in one world, holding different weapons with different magazine counts, and check that each HUD shows only its own Ammo and Reserve over many ticks. I would give Speed Cola to only one of them and trigger a Springfield reload for both. The perk holder should get a 30-tick cooldown and the faster animation and sound, and the other should get 40. With infinite_ammo set, both magazines should still be pinned at 5 and a pending reload flag should be cleared, as before.